The three tappable rows on the "get like, comment, follower" screen are held in fields named fansLayout, fans2Layout and fans3Layout. Those names say nothing about which row does what, even though each one starts a different flow. Anyone reading or changing the click handling has to check the listener bodies to find out. The fields should be named after the follower, like and comment actions they trigger. What the screen does and how it looks must stay exactly the same.

The activity binds three LinearLayouts from R.id.btnGetFans, btnGetFans2 and btnGetFans3, plus adsLayout from llAds2, and gives each button its own click listener. The second listener sets ScreenHelper.selectedType to "like". The first carries a comment that the type has to be stored before the next screen opens. The activity's name lists like, comment and follower. So the buttons are probably follower, like and comment in that order, but I'll confirm the first and third against their listener bodies before I commit to those names. The numbered "fans" names hide all of this.

I'll rename the fields to followerLayout, likeLayout and commentLayout and update the findViewById assignments and the setOnClickListener calls to match. I could also rename the XML ids so they stop saying "fans", but that touches the layout resource and anything else that looks those ids up. That is a wider change with more risk than this cleanup needs, so the ids stay as they are. This fits the naming work in nearby activities, such as likeActivity, database and categoryList, where names are being made to say what they hold.

The fields are public, so I need to search the project for outside references to fansLayout, fans2Layout and fans3Layout before removing them. Nothing should change at runtime: the same views, the same animations and the same listeners. A test should confirm that tapping each button still sets the matching ScreenHelper.selectedType, with "like" for the second, and still opens the expected next screen.